The two tests in TravelContractListFragmentTest each repeat the same long setup. Each one signs in, opens the travel list, reserves one member ticket on the first travel line, pays it with Alipay, opens the travel ticket menu and waits on the orders screen. The only difference between them is the account's mobile number and password. I want that shared path written once, with each test keeping its own account and its own checks. This makes the tests easier to read, and a change to the purchase flow then needs fixing in one place.

Today thePaidOrderIsListedAndRefunded and aLoadMoreSentWhileARefreshIsPendingAddsNoCopies run the same sequence. They sign in through Steps.signedIn, take the home tab, open the travel list and reserve a member ticket on the first line. They set PayTask.nextResult to the 9000 success string, tap pay_action and wait 2000 ms. They then assert that the travel_ticket menu opens, take the next activity and wait 1500 ms. The first test signs in with "13800000000"/"123456" and the second with "13900000000"/"654321". Everything else in that setup is identical.

I will move the sequence into a private helper in the test class that takes the mobile number and password and returns the orders activity. Each test then calls it with its own credentials. I keep the credentials as parameters rather than hard-coding one account, because the two tests use different users and that split is probably deliberate, for example to keep orders from the backend out of each other's way. I keep the menu assertion inside the helper, so a failure to reach the orders screen is still caught at the same point. The waits stay exactly as they are, so the timing does not change. This follows the same pattern I am applying to the shuttle ticket and beacon tests.

Nothing outside the test class has to change. The helper is not a test and carries no @Test annotation, so JUnit will not run it on its own. After the change, each test should still assert the same things: the listing text (line name, "会员票1张×128元", "支付时间") and refund in the first test, and the count of "古北水镇一日游" rows in the second. I only need to confirm that both tests still pass with identical behaviour.